Several screens, the main activity among them, call third-party libraries through short, meaningless method names: the tab indicator, the permission helper, the HTTP client, the video player and the version checker. These names do not match the methods those libraries actually publish, so the code is very hard to read. Overrides marked with @Override probably do not line up with the real callback interfaces either, so the project may not build. Every call and override should use the libraries' real method names, and each screen should behave exactly as it does now.

At startup the main activity takes tabs 4 and 3 from the indicator. It calls f() on the message tab, g() on the second tab, and selects item 1. When a hot-fix patch is flagged for update, it asks for a storage permission group through XXPermissions.k(...).f(...).c(...).g(callback). On grant it downloads the patch with OkGo.b(url) and a FileCallback. In onDestroy it calls AllenVersionChecker.b().a(this) and videoView.l() on the recommend and splash fragments. None of these read as real library methods. The anonymous callbacks override a, b, c and e under @Override, so they only compile if the interfaces declare those exact names. I expect they declare descriptive names instead.

I can't map the names by signature, because a and b on OnPermissionCallback both take a List<String> and a boolean. I have to read the bodies instead. In a, the "never" flag triggers a toast saying the app has no save permission, so a is the denied path, onDenied. In b, the download starts, so b is onGranted. In FileCallback, c takes Response<File> and posts work to the UI thread, so it is onSuccess. The other Response<File> override is empty, so it is onError. e(Progress) calls super with a progress value, so it is downloadProgress. The tab methods follow from selectTab. Case 3, the new-car screen, calls f() on secondTab, which is tab 3 itself. Every other case calls g(). So g shows the badge dot and f clears it, and they become showPoint and removeShow. The message tab uses the same pair, showing the dot when either new-message flag is set. The remaining mappings are Group.a to STORAGE, OkGo.b to get, the version checker's b().a(this) to getInstance().cancelAllMission(this), and l() to release.

I could keep the short names alive behind small wrapper classes. I'd rather not. That keeps the confusion and adds code that each library upgrade would have to track. Calling the published API directly is the simplest fix and makes each call searchable against the library's documentation. I am only renaming calls, so no conditions, arguments or ordering change in selectTab, the update check or onDestroy.

The callbacks' parameter names are misleading in places: onGranted's boolean is called always here, and another screen names its denied list grantedList. These are only local names and don't affect behaviour, so I leave them alone and keep the change to renames. I need to be careful that two same-shaped overrides don't end up swapped, since the compiler won't catch that.

Other screens use the same pattern and need the same treatment. MePersonalActivity requests camera and storage and builds a POST upload. ShareImageUitl requests storage before saving an image. H5PageActivity and StaticPageActivity request location or camera, and StaticPageActivity also opens the ID-card camera through IDCardCamera.create(...).openCamera(). Some calls there go to project classes, such as MyToast.c and new ReLogin().a(context). Those become show and login, so I still need to check that those helpers actually expose the descriptive names.

A clean build is the first check, since any name that doesn't match fails to compile. After that I'd pin down behaviour. On launch, the message tab shows no dot and the second tab shows one. Selecting the new-car tab clears that dot and other tabs restore it. Granting storage during a patch update starts the download, and a permanent denial shows the toast. Leaving the activity releases both video views without crashing when the splash fragment's player is null.